Two bugs need fixing. Tapping a push notification when the app has no running task crashes the push receiver, so the notice never opens. In the volunteer activity list, a recycled row whose activity has no image URL still shows the previous row's image. A tapped push should open its detail screen, and rows without an image should show none.

The push receiver (MyReceiver) reads the top activity with am.getRunningTasks(1).get(0).topActivity, and its comment admits it assumes at least one entry. When no task is running, or none is visible to the app, that list is empty and get(0) throws. I'll check for an empty list and a null topActivity, and fall back to an empty class name. The app then counts as not in front and goes down the existing path that opens the screen for the push type. A test broadcasts the NOTIFICATION_OPENED intent with a notice payload and activityId "t2", then checks that MessageDetailActicity starts with extra "id" = "t2".

VolunteerAdapter only hides the image for an empty URL. A null URL or the literal "null" leaves the visibility alone, so a reused convertView keeps VISIBLE from its earlier row. Treating all three cases as "no image" and setting GONE fixes it without touching the Picasso path. The test removes newsImgUrl from the second activity, gets row 0 (visible image), and reuses that view for row 1, which must come back GONE. Other tests, in the forum and the update check, change alongside this but belong to separate fixes.